The code that reads and writes the shared preferences file calls `getSharedPreferences` in two ways. Some calls pass a bare `0` as the mode. Others spell out the file name as a string literal instead of using the common name. Other literals carry meaning too: the album save key, the vibration length and the sign-group numbers used to filter plates. A reader has to know what each number or string stands for, and a typo in one copy would quietly split the stored data. I want these written in a named, consistent way across the app, with the stored data and behaviour exactly as they are today.

In this fragment every preferences access has the form `getContext().getSharedPreferences(PREFS, 0)` or `getActivity().getSharedPreferences(PREFS, 0)`. That covers the ads flag in `onCreateView` and `initializeAds`, and the rating-dialog bookkeeping in `setShowDoYouLikeThisAppDialog`, `getQuantityOfApprovedQuiz`, `addQuantityOfApprovedQuiz`, `getTimesShowLikeAppDialog` and `isUserRateThisApp`. The file name already comes from `PREFS`. The mode is a raw `0`, and `0` only means something to a reader who remembers that it is the private mode. Other classes are inconsistent: `GameBase` uses `Context.MODE_PRIVATE` but writes `"MySinalizacoesPrefs"` as a literal, and `DetalhesActivity` uses both the literal name and `0`.

The fix is to name things, not to change them. `Context.MODE_PRIVATE` has the value `0`, so swapping it in changes nothing at runtime. It does say what the argument is, and it matches the form `GameBase` already uses. This fragment needs an `android.content.Context` import. The activities can write `MODE_PRIVATE` unqualified because they inherit it. I also considered a single helper that returns the preferences object, which would remove all the repetition. But the calls differ on whether they go through `getContext()` or `getActivity()`, and some check for null first. Folding them together risks changing behaviour in a pass that is supposed to be purely cosmetic. So I keep each call site as it is and only replace the literal.

The risky part is the file name. Wherever I replace `"MySinalizacoesPrefs"` with `PREFS`, the constant that `GameBase` and `DetalhesActivity` resolve must hold exactly that string. If it doesn't, saved shuffled plate lists, the volume and vibrate settings, and the `showDetalhesSnack` flag would appear reset after an update. I need to confirm which `PREFS` each class sees, presumably through `ActivityBase`, and that it equals `MainFragment.PREFS`. The same applies to the album. `AlbumActivity` notes that the key it uses must match the one `restart()` clears. A shared constant on `Album` for `"albumSaveString"` enforces that, but its value has to stay byte-for-byte the same.

The other literals need the same care. The group filter in `GameBase` compares `getGrupo()` against `"2"` for regulamentação, `"1"` for advertência and `"8"` for auxiliares. Whatever names these get must give exactly those numbers, or the quiz would draw from the wrong plates. The 20 ms vibration has to stay 20 ms under its new name. I should search the rest of the project for other raw `0` modes and duplicated literals so the cleanup leaves none behind.

None of this touches control flow. In particular, `getQuantityOfApprovedQuiz` and `addQuantityOfApprovedQuiz` still dereference `prefs` without a null check when there is no activity. That still needs a look, but it is a behaviour fix and belongs outside this cleanup.

For testing, a preferences file written under the old literal name must be readable unchanged afterwards. Useful checks are `IsAdsOn`, the approved-quiz count, `ShowTipAlbum` and the album save key. A unit test should also pin down that the regulamentação, advertência and auxiliares filters still select groups 2, 1 and 8.